BonusPraiseDialog and the other screens that build a MultiTypeAdapter call it through opaque single-letter methods named `a`, so registering binders and supplying items is unreadable. The adapter should offer self-describing calls, `register` and `setItems`, and every caller should use them.

Today BonusPraiseDialog creates a MultiTypeAdapter and calls `a(PraiseStudentElem.class, binder)` to bind PraiseStudentElem to LiveCoinMultiBonusItemViewBinder. Later it calls `a(list)` to hand over the students and then notifyDataSetChanged. The same overloaded name does both jobs, and only the argument types tell them apart. It is unclear why the name is `a`. I want the adapter to expose `register(Class, ItemViewBinder)`, which replaces any earlier binder for that class, and `setItems(List)`. The adapter keeps the list as given rather than copying it, so the explicit notify after it is still needed.

I am not adding wrappers next to `a`. I will rename the call sites outright, because keeping two names would leave the confusion in place. That means LiveRoomDebugView, AchievementShareActivity, InteractionPanelView, SignRecordActivity and probably more callers all move together. A test should show that items of a registered class bind, and that an unregistered class throws IllegalStateException.